The animation listeners in the Wi-Fi printer list pass raw integers (4, 0) to setVisibility and depend on comments to say what they mean. Readers have to know or look up the values. The visibility states should read by name so the code explains itself and the comments carry less.

In WifiListHideListener, onAnimationEnd calls setVisibility(4) on fragment.listView when it is non-null. A comment notes that 4 is View.INVISIBLE, which keeps the list's layout space. When listView is null it calls Intrinsics.throwUninitializedPropertyAccessException. The sibling listeners follow the same pattern: WifiNoDataHideListener uses 4, and ListShowListener and WifiNoDataShowListener use 0 for VISIBLE. Each has a comment that translates the number. The values are right, but the magic numbers make the intent hard to read and let the comments drift.

I will use View.INVISIBLE and View.VISIBLE in place of the literals. That needs an android.view.View import in the files that only import ViewGroup. The comments then only need to explain why INVISIBLE is chosen and that a missing view throws. Behaviour is the same, because the constants are the same ints. That includes the null-check ordering and the throw path. Other listeners probably have the same pattern and still need a look. A test, if wanted, would assert that listView is INVISIBLE after the animation ends.